The player's event listener has fallen out of step with the player model and the types it reports into, and it no longer builds. Track names, languages, audio and subtitle choices, quality entries, playback speed, timeline duration and error messages all pass through it, so until it matches again the player screen gets no track lists, no quality options and no readable errors. The listener should report the same information as before through the model as it now stands, keep tracks in the order the player offers them, and still turn each failure category into the right message.

This listener reads the player's track groups, timeline, video size and errors, and pushes them into the model. It still uses the model's older shapes. Audio and subtitle maps are keyed by ids wrapped in `AudioId` and `SubtitleId` and hold the raw track information. `AudioTrack` is built with a `language`. `PlaybackQuality` uses `formatWidth`. The speed state has a `selected` field. `TimelineDuration.Duration` is called with a named `milliseconds` argument. Errors go through a `getString(model, …)` helper, and `loge` is given `this`. None of these match the types they call any more, so each call site needs to follow the new shape.

For tracks, the model now wants maps from an id to a real `AudioTrack` or `Subtitle`, not to the internal track information. I'll take the id from the track information's own accessor rather than wrapping `it.id`. I'll build each map with `associateTo(LinkedHashMap())` so it keeps the order the player lists tracks in. `associateBy` also keeps insertion order at runtime, but asking for `LinkedHashMap` directly makes the order plain and matches the map type the model probably declares. ExoPlayer tracks carry no URL, so `trackUrl` is null here. On the other side, the stream picker builds an `AudioTrack` from a `MediaStream` with its URL. Subtitle entries take their label and selected state from the same information the subtitle list uses, so map and list agree. Finding the selected audio becomes a direct id comparison and no longer wraps the id again.

`format.language` can be null, and the track information now wants a plain string, so I'll pass `orEmpty()`. Anything that shows or compares languages should treat an empty string as "unknown", and that is worth a look where the language is read. Quality entries switch to `width` both where they are built from formats and where the Auto entry is refreshed from `onVideoSizeChanged`. That path runs only when the current quality's id is the Auto id, so a fixed quality keeps its format's size. The speed update writes to `speed`.

For errors, the messages come from `context.getString`. The listener has to be able to reach a context for this. That probably means a constructor value, and every place that builds the listener needs checking. The mapping from code ranges to messages stays as it is: network connection failure or timeout, decoder init to resources reclaimed, audio track init to offload init, DRM unspecified to license expired, and everything else. `loge` is called without the receiver argument.

`onPositionDiscontinuity` lists `reason` first. Media3's `Player.Listener` declares old position, new position, then reason, so the current method does not override anything and the `override` keyword fails to compile. I'll reorder the parameters to match. The body only maps `reason` to a string, so it needs no other change.

Tests should check these points. Audio and subtitle maps keep the player's track order, and their keys equal the ids in the emitted lists. The track marked selected becomes `selectedAudioTrack`. A track with no language gives an empty string and does not crash. With Auto chosen, a video size change updates both height and width on the current quality and on the Auto entry in the list. Each error code range sends the matching string through `errorEmitter`. Position discontinuity callbacks are actually delivered to the listener.